The share flow passes around bare numbers, 0 for mail and 1 for SMS/message. MainActivity and ContactListActivity each hard-code these literals when setting, checking and forwarding the share type. This makes the code hard to read and easy to get out of sync. The share types should have named, shared meanings used consistently in both screens, with no change in behaviour.

In MainActivity, the share options dialog maps position 0 to mShareType = 0 and position 1 to mShareType = 1, and passes the same number to showAllowServicesDialog. shareViaMail only logs the "Mail" referral event when notificationId == 0. The type then travels to ContactListActivity as the "SHARE_TYPE" extra. There it decides whether to query Email or Phone contacts, whether select-all is offered, which group lookup is used, and what the done button does. Nothing ties these literals together, so a reader has to infer that 0 means mail and 1 means message.

I'll reference the named keys in AppConstants.GetShareTypeKeys, MAIL and MESSAGE, from both activities. I'll also update the comments that cite the raw numbers. I'm not switching to an enum, because the value is still carried as an int extra and stored in int fields. The named keys must equal 0 and 1 exactly, since ContactListActivity still defaults to 0 when the extra is missing. Position 2 and any other cases still need a look for leftover literals. A test should check that choosing mail still logs the referral event and opens the Email query with select-all, and that choosing message uses Phone contacts.